On the 社区 and 发现 tabs, tapping a label chip on one level-1 tab leaves the other tabs in a wrong state. The chip at the same place in every other tab also ends up selected, so switching to another tab shows a chip the user never tapped, and that tab lists only that label's works instead of everything. Each chip tap should affect only the tab it was made on. Every other tab should open with no chip marked and list all of its works. Otherwise users see filtered pages they never asked for.

In both CommunityFragment and FindFragment, the chip listener walks every entry of mTags. For each tab it sets the tab's own selected flag by comparing with tabIndex. It then walks that tab's second-level groups, keeping a running count n across their third-level children, and marks the child whose count equals the tapped position. The position comparison is not limited to the current tab. Every tab whose joined chip row is long enough gets its child at that position marked "1". The chip row and the filter used when a page loads are probably both derived from those selected flags, through getType(i, 3). So the next time another tab is shown, it highlights a phantom chip and filters by it.

The narrowest fix is to make the third-level mark conditional on i == tabIndex, and still reset every other child to "0". Putting the tab check in front of the n++ also means n only advances for the current tab. That is harmless because n is reset per tab anyway. Clearing the flags is not enough on its own, though. A neighbouring page may already be loaded. If it loaded earlier with a label filter, its list would stay filtered until something refreshes it. Before resetting each tab, I read getType(i, 3). If that value was non-empty and the tab is not the current one, I call onRefresh on its PicturesFragment in mFragments, so it reloads unfiltered. Refreshing only tabs that actually had a filter avoids needless reloads of untouched pages. The current tab keeps its existing path of rebuilding the chip row and reloading.

The same listener shape exists in both fragments, so both get the same change, and the comments describing the counting should say that it covers only the current tab's groups. The 全部 chip needs no special case. Tapping it on a tab should list all that tab's works and mark only 全部 there.

The existing WorksTest chips helper only moves the pager once, before 新娘. It checks which works are listed but never checks which chips look marked, so it cannot catch this. I restructure each step as tab index, chip to tap (empty meaning none), and expected works. Each step first moves the pager to the given tab and settles. I add a third category, 13, with two works, 绿植一盆 and 多肉一盆, so there is a tab the user reaches only after filtering elsewhere. The sequence taps 圆形 then 秋 on 插花. It then opens 花束 untouched and expects both its works, taps 新娘 there, and opens 绿植 untouched before tapping 全部. Finally it returns to 插花 expecting all three works with nothing marked.

Besides the listed works, each step collects the chips whose text colour is white and requires their joined text to equal the tapped chip, or be empty when none was tapped. That pins down both halves of the behaviour: no phantom selection and no stale filtering. Because a chip may be off-screen in the row, the test waits for it to be found and reached before clicking. The set of works it filters against grows to include the new ones. The same helper runs against both the community and discover hosts.